The lookup methods in the supplier-article controller each obtain an EntityManager, run a query and return, but never close it. Over time this leaks managers and likely their database connections, which can eventually exhaust the pool and make the application stall or fail under normal use. Every lookup path, including the one that checks whether a supplier key already exists, should release its EntityManager once the query finishes, whether or not a row was found.

Each finder in ProveedorArticuloController gets an EntityManager, checks that it is open, builds a query, runs getSingleResult or getResultList, and returns. Several wrap getSingleResult in a try/catch that swallows or logs the exception, leaving pa null. None of them close the manager, so each call leaves one open. For the catch-wrapped finders the simplest fix is to close right after the try/catch, since nothing between the query and that point can escape. The key-existence check returns straight from the query expression, so I need to capture the boolean in a local, close, and then return it. The finder by claveProv and proId has no catch at all, so getSingleResult can throw NoResultException; there I use try/finally so the manager is closed even when the exception goes back to the caller, and the caller still sees it as before.

I am not putting try/finally everywhere because the existing catches already absorb failures, and I don't want to change which exceptions reach callers. Parameter setup before the try could in principle throw and skip the close, but that only happens on a programming error. The branch taken when the manager is not open stays as is: still reported as existing, nothing to close. A test should call each finder with matching and non-matching data, including the path that throws NoResultException, and confirm the manager ends up closed.